The request-failure callbacks in CustomMyPointDetailActivity name their first parameter `serverMaintain`. Across the other activities, the same callback uses a grab-bag of names for the same three arguments. This misleads anyone reading the code about what the flag means. Each override should use one consistent, accurate set of parameter names.

In this activity, both anonymous listeners override onRequestFailure(boolean serverMaintain, String errorCode, String errorMessage). Each passes the boolean and the message straight into Utility.showRequestFailureDialog. One uses the three-argument overload. The other passes a trailing null and then calls setErrorStatus(true). The name `serverMaintain` is misleading. Elsewhere the same slot is called isTIMEOUT, isFinishActivity, showForceUpdateAlert, getDataStatus or isForceLogout. The code can't tell you which one is right.

I'm settling on isNetworkError, errorCode and errorMessage everywhere, and requestTag for onRequestDone where it appears. Only the parameter names change. The values passed to showRequestFailureDialog, the overload chosen, the null argument and setErrorStatus(true) all stay exactly as they are, so behaviour can't shift. I still need to check that `isNetworkError` truly matches what the caller passes. A compile plus the existing failure-dialog tests should be enough. No new test is needed, because nothing observable changes.